The live-room host and the pay-offer screens need answers about the member's current room that the shared live state holder cannot give. They need to know whether the member is in a live video room, which room that is, and which family room is current. They also need to know which container page (PK, family or matching) a room opens in, judged from its mode or from the requested open mode when no room exists yet. Finally, they need a video room's key fields as a container room. Without these answers, callers cannot route rooms or name offers consistently.

Today the holder keeps a volatile videoRoom plus a set of flags such as pkOnMic, familyInRoom and familyOnMic, which a reset clears. Nothing outside reads the current room through a named accessor. There is also no place that decides a room's container kind. The room activity now imports RoomType in place of its old room-type import, alongside LiveStateHolder, so that decision should probably live here, next to the state it depends on. I will expose the current videoRoom two ways: as a Java-visible liveRoom property, which pay offers use to pick chat or live names, and through an isLiveVideo check that is simply videoRoom != null. The three-person screens write into the same videoRoom field, so the three-video-room getter returns that field too. It is not a separate slot. The family room is a different type, BaseLiveRoom, so it gets its own volatile field with a getter and a setter.

For the container kind, the mode on a BaseLiveRoom is a string, so I trim it and parse it as an Int. If there is no room, I fall back to the requested open mode. If a room exists but its mode does not parse, I use -1 so that it falls into no known group. The PK modes map to the PK room. The three family modes, the family hall and the union hall map to the family room. The six three-person modes map to the matching room. Anything else opens the PK room when a room exists, and the matching room when no room was given. I key this on the shared RoomMode and RoomType values and not on raw numbers, so the mapping stays in step with the enums the activity already uses.

Converting a VideoRoom copies only what the container needs: room_id, mode as a string, the unvisible flag, and a V2Member carrying the presenter id. A null VideoRoom gives null, and a null mode stays null instead of becoming the text "null". Every new public member is @JvmStatic because Java callers probably reach the holder directly. The call sites that used the old room-type helper still need to be checked and moved over.

A test should cover each mode group, including padded strings such as " 5 ". It should check that an unparseable mode on an existing room gives the PK room, and that a null room with an unknown open mode gives the matching room. For the conversion, it should check that a null VideoRoom returns null and that id, mode, visibility and presenter carry across.